The conversation screen handles its attachment-related activity results with inline lambdas and a private method inside the fragment. The file-picker callback and the microphone permission callback cannot be reached or driven from a test without going through the real system dialogs. Attachment handling should keep working exactly as it does now. Picked files are turned into URI strings, the pickers are closed, and the files are added to the message. Empty or cancelled picks are ignored. The permission outcome is logged. The results should be handled in one place that tests can exercise directly.

Right now `ConversationFragment` registers two launchers. `recordAudioPermissionLauncher` gets a lambda that only logs whether RECORD_AUDIO was granted. `filePickerLauncher` is wired to the private `onFilesPicked`. That method returns early when the URI list is null or empty, or when `viewModel` is null. Otherwise it converts each `Uri` to a string, calls `viewModel.closeFilePickers()`, and then calls `viewModel.addFiles(files)`. Because all of this is private or anonymous, an attachment test can't feed a result in. Other capture flows, probably including the camera, would need the same kind of wiring.

I'm moving these callbacks into a single `ConversationCaptureHandler` that takes the fragment and a small byte tag naming which result it handles: 1 for the file picker and 3 for the audio permission. That tag leaves room for other capture kinds. I prefer one tagged handler over a separate class per launcher because the cases share the fragment reference and the view-model access. The fragment already exposes `getViewModel()`, so the handler can reach the view model without widening anything else. `onFilesPicked` then goes away, along with the now-unused `Uri`, `ArrayList` and `List` imports.

The handler has to keep the existing guards. A null or empty list must not close the pickers or add anything. A missing view model must be tolerated. Files must be added in the order the picker returned them, as `Uri.toString()` values. The permission case should only log, whether the permission was granted or denied.

A test should build the handler against an opened conversation and check four things. Passing a list of URIs should add those strings to the view model and close the pickers. An empty list and a null list should leave the view model untouched. Both permission results should be accepted without side effects.